The video composition operation does not react to editor events. When an export starts, the frame counter and the preview sound stay as they were, seeking and playback do not drive the audio, and the preview does not resume after export. Those events should reach it like they reach the other Rox operations.

CallbackRegistry maps each operation or view class name to the name of its generated Calls class. RoxLoadOperation, RoxScreenOperation, RoxSharpnessOperation and RoxWatermarkOperation are in that map, and that is probably how the event system finds the handler table for an instance. RoxVideoCompositionOperation has no entry, so its Calls class, which answers EXPORT_START, EXPORT_FINISH, REQUEST_NEXT_FRAME, VIDEO_LIST_CHANGED and the seek and video start/stop events, is never found. I add one pair, RoxVideoCompositionOperation to RoxVideoCompositionCalls, in the same package. I put it in alphabetical order next to the other rox entries. I keep to this one map rather than wiring the operation in some other way, because every other operation is registered here.

Both names must match the real fully qualified class names exactly. A typo would fail without any error and leave the events unbound. A test should create the operation, fire EXPORT_START, and check that the frame is reset and the audio is refreshed. It should also fire EXPORT_FINISH and check that the preview starts again.